The microphone-request banner in the room view is not set up reliably when the view is not yet laid out. The deferred setup path goes through an unclear shared listener. The banner should be initialized once, after the first layout pass, with symmetric reveal on both sides.

Today the banner is configured in a private `setupBanner` in `RequestOpenMicroPhoneView`. `RoomEventHandler` calls `setupBanner()` directly when the view is already laid out. Otherwise it registers `LayoutChangeListener2` with the view and a mode of 8, and that opaque helper is what probably ends up triggering setup. I want the handler to own this explicitly. It will add an anonymous `View.OnLayoutChangeListener` that removes itself on the first callback and then calls `setupBanner()`, so setup happens exactly once even if layout repeats. Calling the method from the handler means it has to become public, and the `LayoutChangeListener2` import can go.

While I'm in `setupBanner`, `setRevealWidth` should take both a left and a right reveal value. I'll pass the same 0dp width for both, which keeps the current zero reveal. I still need to confirm that the pager's two-argument overload exists and matches that order. A test should check that a view that is not yet laid out gets its banner configured once after layout, and not again on later layouts. It should also check that an already laid-out view is configured right away.